The quiz question screen can crash when the question image finishes downloading after the user has left the stop or quiz screen. The download callback still tries to update the UI through a screen that is gone. A late-arriving image should be ignored quietly, not bring the app down.

In StopQuizzTextsFragment, the onDownloadedAsset callback checks whether the asset's usage contains "quizz_question_image". If it does, it calls getActivity().runOnUiThread to run initializeBitmap. The download runs on its own and can finish after the fragment is detached. At that point getActivity() returns null, and the call throws a NullPointerException on the download thread.

I'll read the activity into a local variable once and post to the UI thread only when it is not null. That also avoids calling getActivity() twice. Using requireActivity() would just throw a different exception, so it doesn't help. Unregistering the listener on detach would be cleaner, but that probably means touching the download manager's API, and the null check is enough here. The fragment could still detach between the check and the posted runnable running. initializeBitmap probably needs a look to see whether it touches views that may already be gone. A test should finish a question-image download after the fragment is detached and assert that nothing crashes.